The screen-to-screen "finish and pass the result up" handshake relies on the bare numbers 1005 and 1337, repeated across many activities. That makes the protocol hard to follow and easy to break with a mismatched value. Every screen should refer to one shared, named definition.

Right now GoalBrowserActivity ends itself with setResult(1005, data) when the clicked goal is of the direct-action type. For other goals it launches the target with startActivityForResult(intent, 1337). CCTabActivity's onActivityResult then checks for request 1337 plus result 1005, forwards that result to its caller and finishes. The pairing only works because every participant repeats the same literals, and nothing ties a 1337 in one class to a 1337 in another. I'm moving these values into named constants on CCActivity, RESULT_FINISH and REQUEST_FINISH, because some of the other activities already build on that base class. InventoryActivity's 1338 also becomes REQUEST_FINISH_TO_CUR.

In this file I import CCActivity and use the qualified names. GoalBrowserActivity extends CCTabActivity, not CCActivity, so the inherited short names aren't available here. The values have to stay 1005 and 1337 so behaviour doesn't change. I still need to grep the rest of the project for any remaining literal 1005 or 1337. A check that the constants equal the old numbers, plus a check that a REQUEST_FINISH/RESULT_FINISH pair still propagates and finishes the tab host, would pin this down.